The settings screen code carries noise that hides what it actually does. Every view lookup is wrapped in an explicit cast to TextView or ListView, and the progress callbacks copy their int parameters into differently named final locals only so the UI-thread runnables can read them. This makes the update-progress and new-firmware handlers harder to read and easy to misread. The same pattern runs through the other activities, adapters and custom views. I want this tidied across the app, with no change in behaviour, so the code is easier to follow and change.

In ActivitySetting, onCreate fetches the list with a cast to ListView. The item click handler fetches the title TextView of the software-version row with a cast too. The listener's onNew copies needUpdateFont and needUpdateSystem into needUpdateFontt and needUpdateSystemm. onUpdate copies step and percent into updatestep and updatepercent. Both do this only because the anonymous Runnable passed to runOnUiThread can capture only final values. The near-duplicate names are a trap: a typo between needUpdateFont and needUpdateFontt reads as correct at a glance.

The simplest fix for the captures is to declare the parameters final in the method signatures and use them directly inside run(). That keeps the captured values identical and works whatever Java language level the project targets, so I choose it over relying on effectively-final capture. For the casts, findViewById's generic return type infers the target from the assignment. That probably holds because the project compiles against an SDK recent enough to have the generic signature, but I still need to confirm that. Each lookup here is assigned straight to a typed variable or field, so inference has a clear target. None is passed into an overloaded call where it could become ambiguous.

The same cleanup belongs in SettingsAdapter, SettingsCommboAdapter, ActivitySettingCommbo, ActivityLogin, ActivityPhoto and ViewParameter. ViewParameter's getSystemService call must keep its LayoutInflater cast, because that method is not generic. There I only inline the throwaway service-name local. In ActivityPhoto, the MediaPlayer declared as null and then assigned on the next line becomes a single initialisation. The null check after MediaPlayer.create stays, so the silent-shot path still works.

Behaviour must not move. A check should confirm that onUpdate still redraws only when mPercent or mUpStep differs from the incoming values. It should also confirm that it still stores both and passes the same pair to mAdapter.setUpdate. onNew should still log and assign mNeedUpdateFont and mNeedUpdateSystem from the values it receives, and the software-version row should still send MSG_UPDATE only when its title is enabled. Since nothing functional changes, a clean build plus opening the settings list, a combo screen and the login screen is the practical test. A wrong inferred type would surface as a ClassCastException at the lookup.